The info screen hard-codes bare numbers when it talks to the background service: a screen ID, a hospital ID, and the "stop service" command code. Nobody can tell what these numbers mean, and they are easy to mistype or let drift from the other screens. The screen should use the shared, named definitions from the common register library, as the other screens are moving to, without changing what it sends.

Right now `info` builds its `CommonFunction` with the literals 2002 and 1100. It sends 1001 to the service from `onPause` every time, and from `onStop` only when `cf.isGoToNextPage()` is true. The same numbers are scattered across the booking, remind, floor guide, map and department screens, each with its own activity ID and the shared 1100. Meaning lives only in comments or in people's heads. I want this screen to reference the common library's named values, the screen's own activity ID, the hospital ID and `stopService`, so every screen reads the same way and a code changes in one place. That takes an import of the pool class alongside `CommandList`.

The main risk is quietly changing the wire values. The named activity ID for this screen has to resolve to what 2002 meant, the hospital ID to 1100, and `stopService` to 1001. A test, or at least a check of the shared definitions, should pin those equalities. I am not touching control flow in this pass. In particular, the `onStop` condition here is the opposite of the `!cf.isGoToNextPage()` check on several other screens. The existing comment still mentions 1001 by number. Whether that polarity is right is a separate question that still needs a look.